The version checks in the reminder date/time picker code compare `Build.VERSION.SDK_INT` against the bare number 23. The same pattern appears across other parts of the project. Magic API-level numbers are hard to read and easy to get wrong. Every such check should express the API level through the named platform version codes, with the same behavior on every device as today.

In `TaskModifyFragment`, there are two spots that depend on the API level. The first is where the `timePicker` is filled from `currentRemindDateTime`. The second is where the chosen hour and minute are read back when the dialog is confirmed. Both compare `android.os.Build.VERSION.SDK_INT < 23`. Below that level the code uses `setCurrentHour`/`getCurrentHour` and the minute equivalents. From that level on it uses `setHour`/`getHour` and the minute equivalents. The code comment already states that these getters and setters exist only from API 23. The number 23 corresponds to Marshmallow, so `android.os.Build.VERSION_CODES.M` is the exact replacement. The `<` comparison and both branches stay as they are.

I considered pulling the check into a helper such as an `isAtLeastM()` method. I'm not doing that. Replacing the literal with the constant in place keeps the change purely mechanical and matches how every other file in this sweep handles it. Each `<`, `<=`, `>` or `>=` is kept exactly, and each number is mapped to the matching constant, such as LOLLIPOP for 21, N for 24 and Q for 29. Since `VERSION_CODES.M` is a compile-time constant equal to 23, the behavior is unchanged. No new test is really needed. At most, an existing check that the reminder time round-trips through the picker should still pass on devices both below and at API 23.